On the smart-to-non-smart pharmacy nomination sheet, tapping "Keep current" reports true to the caller and leaves the sheet open. The avatar tap, by contrast, reports false and closes it. Keeping the current pharmacy means declining the change, so it should report false and close the sheet too.

Right now the keep-current handler, `onKeepCurrentClick` on `primaryButton`, tracks the `ABORTED_SP_TO_PHARMACY_CHANGE` event and then calls `valueCallback?.accept(true)`. It never calls `dismissSheet()`. The comment in the setup code says this on purpose: keep current reports true and leaves the sheet open, while the avatar tap reports false and dismisses. But the analytics event already treats keep current as an abort. Reporting true tells the caller the change went ahead, and the sheet stays on screen even though the user is done with it. I'll make the handler accept false and then call `dismissSheet()`, and I'll update the setup comment so both paths read the same.

I'm keeping a separate handler instead of pointing `primaryButton` at `onAbortChangeClick`. That way the keep-current analytics event stays exactly as it is. If `valueCallback` is null, the sheet still dismisses.

Callers that react to the callback value probably need a look, in case any of them relied on getting true from this button. A test should check that tapping the primary button sends false to the callback once, dismisses the sheet, and still tracks the abort event.